Profile labels and similar profile text are checked against a native keyword matcher. Nothing ever fills that matcher with the finance sensitive word list that gets downloaded, so a label like "来赌博吧" can still be saved even when the list marks "赌博" as a word that alone makes text sensitive. Words from the loaded list that stand on their own should cause profile text containing them to be refused. Clean text should still be accepted.

Today SensitiveModel downloads the finance keyword list, parses it, and collects each entry into mFinanceSensitiveWords. Each entry has a matchType flag and its keywords. Nothing passes these words to the native matcher behind AhoCorasickUtils, which the profile checks consult through PersonModel.checkKeywordFilter. The library is never loaded or given a dictionary from this data, so those checks probably find no hits from the list at all. The fix is to load the native library in init() and, once parsing succeeds, build the matcher's dictionary from the entries.

Only match-type entries belong in it. Combination entries such as "微信" plus a number are not sensitive alone, and adding their keywords would refuse harmless text. The matcher takes words one per line, so I join the match keywords with '\n'. I create a fresh UTF-8 dictionary each time and then add the words. That way a later reload should replace the old set rather than add to it, though that depends on native behaviour I still need to confirm. An empty list still builds an empty dictionary. A test should serve a list holding a match word and a combination word, wait until checkKeywordFilter reacts to "赌博", and then assert two things in PersonEditLabelActivity: a label containing it is refused, and a clean label is saved.